The list fragments that build their server requests use misleading names. The request string is called `updatesql`, `json` or `json2`, although it is neither SQL nor JSON but a URL query string. The selection listeners name their first argument `distance`, even where the menu is not about distance. In `ActivityEvent`, a local `json` also shares its name with the variable that receives the response. I want these renamed consistently across the fragments, with every request left exactly as it is today.

Right now `ActivityEvent` starts with a local `json` holding "action=getData&type=activityEvent&city=…&page=…". When the middle tab is not on its default title, it appends `middle` and stores the result in the `updatesql` field. When the right tab is not on "排序", it appends `right` into `json2`. The worker thread then sends `json2` to `HttpApi.readJson` and writes the response into `json`. That last step is the real problem. Inside `run()`, `json` should mean the variable that holds the response, but the local request string of the same name shadows it. As far as I can tell, this is at best confusing and may not compile at all.

I'll rename the base string `baseQuery`, the filtered field `queryWithFilter` and the final string `query`. `query` is assigned exactly once on each branch, so it stays effectively final and the anonymous Runnable can still capture it without an extra copy. With the local gone, `json` in `run()` refers only to the response holder. `middle` and `right` keep their names and their switch logic. I'm choosing a rename over restructuring the concatenation into a builder, because I want zero behaviour change. The listener argument in `getValue` becomes `position`; it is unused in these callbacks, so this is cosmetic.

The same vocabulary goes into `NearnessFootballer`, `NearnessClub` and `ActivityMatch`, so the naming is consistent everywhere. I still need to check the listener interfaces for the old parameter name. A test should pin down the exact query strings for each tab combination: defaults, a middle filter only, a sort only, and both together.